In the class list, some themes are shown as link entries even though the server did not mark them as links. Any theme that has a schema but no videos gets treated as a link. Only themes whose theme_type says "link" should behave that way. Every other theme should show as an ordinary video theme, so the list matches what the server says.

Right now `isLinkTheme` in `ClassListAdapter` returns true in two cases. The first is when `item.themeType == THEME_TYPE_LINK`. The second is when `item.schema` is non-empty and `item.videos` is null or empty. That second case is a guess. A normal theme that happens to have a schema set and an empty or missing video list gets turned into a link to its schema, which goes against the server's classification. I will make `themeType` the single source of truth and drop the schema/videos fallback. Once that goes, `TextUtils` is unused, so its import goes too. I'll also update the Javadoc so it describes the new rule.

One edge case needs handling. A non-link theme with no videos now falls through to the video-theme path. That path must cope with a null or empty `videos` list, and I still need to check that it does. Other code that depended on the old inference may also need changing. A test should check two things. A theme with `THEME_TYPE_LINK` is still a link. A different type with a schema and no videos is not a link and renders without crashing.